VoiceListDialog doesn't compile. It imports Nullable from a bare `annotation` package and schedules the audio-list request with `Schedulers.f()`, and neither resolves against the real AndroidX and RxJava APIs. The dialog should build and load its voice list on an IO thread as before.

Right now VoiceListDialog imports `annotation.Nullable`, a package that doesn't exist; the real one is `androidx.annotation.Nullable`. The subscription that loads the paged AudioInfo list also calls `observable.subscribeOn(Schedulers.f())`. `Schedulers` has no `f()`, and the name says nothing about which scheduler it means. The neighbouring calls already use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this is probably the last unclear call left in this file. The same cleanup is happening elsewhere, where `w5`/`I3`/`r5` chains become `subscribeOn`/`observeOn`/`subscribe`. There, `f()` and `e()` both end up as `Schedulers.io()`.

A network fetch belongs on `Schedulers.io()`, so I'll use that and keep the rest of the chain and the ApiSubscriber callbacks as they are. I'll fix the import with the correct package and won't add a second annotation. The test is simply that this file compiles. Opening the dialog should still fetch the list off the main thread and deliver the results on the main thread.